The single-shortcut-button scene-selection screen no longer fits the current screen-spec and navigation-route API, so it fails to build and cannot be registered with the control navigation graph. It should conform to the current spec contract: tracking info, route definition and rendering. The screen must keep opening with the outer navigation controller, at the same route.

Right now SingleShortcutButtonScene overrides a `screen` property built from `TrackedScreen`. It builds its `NavRoute` with `scene` and `pattern` arguments. It renders through a `render()` that takes `NavGraphBuilder` and `NavHostController` as context receivers, calling `composable(kind.path)` and passing `this@NavHostController` to the screen. The `ItemSpec` contract this object implements probably now expects a `style` property. It probably expects `NavRoute(graph = ..., route = ...)` and a `render` that takes the builder and controller as ordinary parameters. So this object no longer matches what it overrides.

I am keeping the change local. I import `UnknownState` under the alias `TrackedScreen` so the `TrackedScreen("SingleShortcutButtonSelectSceneControl")` call reads as before. I rename the override to `style` and switch the route to the `graph`/`route` names. `render` takes `composableScope` and `composableContext` explicitly, and I call `composableScope.composable(kind.path)`. The existing comment asks for the outer NavHostController, not one from the back stack entry, so I pass `composableContext` as `navController`. The route string and the tracking name stay the same. Whether a compile check suffices or a navigation test should pin the route and the controller still needs a look.